When the per-account cache file is missing or unreadable, readCache returns the exception's stack trace as if it were cached content. Callers then treat that trace as real data. A failed read should instead look like an empty cache, so nothing bogus shows up downstream.

Right now readCache builds the path with cacheFilePath and reads it through FileUtils.readText. In the catch block it prints the stack trace and then also writes that trace into a StringWriter, which becomes the return value. The doc comment admits this. The trouble is that a missing file, the most ordinary case before the first write, produces a non-empty string. Any caller checking for emptiness or parsing the text gets a Java stack trace instead of nothing. I'm keeping the logging call and returning an empty string on failure. I'm choosing that over returning null because callers probably already handle empty text and would risk a NullPointerException. The PrintWriter and StringWriter imports go away, and the comment should describe the new contract.

I still need to check the callers of readCache. Any code that looked for exception text to detect failure, or that stores the result back via writeCache, should be reviewed. A test should show that reading an account with no cache file returns "". It should also show that a normal writeCache followed by readCache still round-trips the content.